The duplicate files screen pops up a full-screen interstitial ad ("ac_dup_dup") once its results load. That interrupts the user, and a banner is wanted there instead. Separately, deciding whether a picked tree URI counts as the SD card should use the companion's own validity check.

When the duplicate group adapter refreshes, the fragment calls showInterstitialAds("ac_dup_dup"). That puts a full-screen ad over the results just as the user starts reviewing them. I want to keep the same placement key but switch to loadBannerAds, so the ad sits inline and does not block the list. The banner container and the key's configuration for banners probably still need a look. A test should check that reaching this point loads a banner and no longer triggers an interstitial.

In the SD card branch, the code calls the static-style Companion.isSdCardUri and passes the companion instance as an explicit argument. I prefer calling isValidSdCardUri directly on access$getCompanion$cp. The comment still describes the rule: only a non-primary external-storage tree URI gets stored as "sdCardUri". The edge cases to check are a primary-volume URI and a null sdUri2, which must not be written to the editor.